The CSV export class carries some needless noise. Three places build a one-element String array just to pass a single path to FileUtils.getFile. One place casts a value read from csvDataMap to ExportToCsv.CsvData, even though the map already yields that type. This clutter makes the export code harder to read and raises compiler or IDE warnings about redundant casts and varargs arrays. I want these call sites written in the plain, idiomatic form, with exactly the same runtime behaviour: the same files resolved, sizes reported and pairing data copied.

Today the two export paths that finish processing call FileUtils.getFile with an explicitly built new String[]{path + "/" + filename}, and so does getExportFile before it canonicalizes the result. getFile is probably a varargs method, so passing the single concatenated string directly compiles to the same array and resolves to the same File. The canonical-path prefix check in getExportFile then runs on an unchanged object, so the ".." handling described in its comment is unaffected. In the pairing loop, the value from csvDataMap.get(toggleKey) is cast to ExportToCsv.CsvData. If the map is declared with CsvData as its value type, that cast does nothing. I still need to confirm the declaration, because if it is a raw Map, dropping the cast will not compile.

I am keeping this a pure cleanup. I could fold the repeated path + "/" + filename building into getExportFile everywhere. That would add the canonicalization and its rejection of names outside the export directory to the two reporting paths, which could throw where they currently do not. That is a behaviour change, so I leave it out. The null check on csv stays as it is.

No other call sites need to change. Existing tests over the export methods should keep passing as they are. They should confirm that pInfo gets the file's length (0 when the file is missing), that getExportFile still rejects "../x.csv" and the directory itself, and that matched pairs still receive each other's module name and port number.